The banner design class in jp.b.a.layout is named as if it were a standalone ad view, but it is really a card layout: it extends CardLayoutBase and is passed into BannerView.showBanner to describe how a banner cell looks. The name misleads callers about its role. It should be renamed to reflect that it is a layout, with every caller and test updated so the project still builds and behaves the same.

BannerAdView extends CardLayoutBase and holds the banner design: a default black background, white text, and styled attributes read from StyleableIds.BeadOptions. It is not a view that gets added to the hierarchy. BannerView does that, and BannerAdView is only handed to showBanner as the layout argument. The "View" suffix wrongly suggests a sibling of BannerView. BannerCellLayout names what it is: a layout for a single banner cell, consistent with the CardLayoutBase family. I'm doing a pure rename. The class moves to its new name and file, all three constructors are renamed, and the bodies stay the same. Adding a deprecated subclass alias would keep the old name alive for no real benefit.

Dependents need the same change. In BeadAd, the import and both showBanner calls (the A branch and the B branch) switch to new BannerCellLayout(). BeadAdsTest has one import and one showBanner call to update. The two-argument constructor is probably referenced from XML layouts by its fully qualified name, so I still need to search resources for jp.b.a.layout.BannerAdView to avoid inflation failures at runtime. The existing test already pins the behaviour: after showBanner with the footer flag "1", the view with id 77 has Gravity.BOTTOM. That should keep passing unchanged.